The experience screen misbehaves while it loads data from the server. If reading the response fails, the background thread crashes on a null result. A non-numeric "status" value in the JSON also crashes it. Connections and input streams are never released. Each successful load adds its items on top of whatever the list already shows, so reloading produces duplicate entries. The screen should survive bad or partial responses without crashing, release network resources after each request, and show exactly the latest set of items.

In the background runnable, the code opens an HttpURLConnection to webUrl and checks for HTTP_OK. It then passes the stream to readStream and builds a JSONObject from the returned ByteArrayOutputStream. But readStream returns null when it catches an IOException, and calling toString on that null throws an NPE that nothing catches. Integer.parseInt on optString("status") has a similar gap: a missing or non-numeric field gives a NumberFormatException, which none of the existing catch branches covers. Separately, the connection is a local inside the try and is never disconnected, and readStream never closes the input stream it was handed.

My plan is to declare conn before the try so a finally block can disconnect it whatever the outcome. readStream gets a finally of its own that closes the stream. A null result just returns early. I catch NumberFormatException explicitly and do not retry. The JSONException branch calls loadDatas again, and retrying a malformed status the same way could probably loop forever. Where the data lands, I clear mDatas before addAll so a repeat load replaces the list rather than growing it. It's worth checking where else mDatas is filled, in case something relies on appending.

Tests should cover these cases: readStream failing leaves no crash and no data change; a non-numeric status is handled quietly; two successive loads of the same items yield one copy in the adapter; and disconnect runs on both the success path and the error paths.